AutoPlayCardFragment looks up its AutoPlayProvider through an older ServiceLocator. Many other screens, ad holders and widgets are moving to ARouter for the same lookup. This fragment should resolve autoplay settings from that same ARouter registry, so feed cards follow the configuration the rest of the app sees.

Right now the fragment imports `service.ServiceLocator` and sets the private `mAPConfig` at construction time with `ServiceLocator.instance().get(AutoPlayProvider::class.java)`. Its other imports include RxJava, `CollectionUtils` and `FeedItem`, and none of them touches service lookup. Across the feed, ad and settings code, the same provider is fetched through several different locators. A card could therefore read autoplay settings from a different source than the settings screen. I want every one of these lookups on ARouter.

The smallest step is to switch the import to `com.alibaba.android.arouter.launcher.ARouter` and use it as the receiver. I keep the `instance().get(...)` call shape and the eager property initialisation unchanged. I won't add a shared helper here, because each neighbouring class is making the same direct swap. Two things still need a look. First, does ARouter actually expose `instance()` and `get` with these names? Neighbouring files call `getInstance()`, `getService` or `navigation`. Second, ARouter has to be initialised before any fragment is constructed, because `mAPConfig` is resolved at that point. A test should confirm that `mAPConfig` resolves to a non-null provider and that autoplay still honours `canAutoPlay()` in portrait.